The SpExpandListAdapter, along with several other list adapters, looks up its row views through `R.ViewIds.…`. The Android resource class keeps view IDs under `R.id`, so these lookups don't line up with the generated resources and the adapters can't bind their group and child rows. Point the view lookups at the standard view ID class so the SpO2 list rows inflate and bind properly again.

In getGroupView and getChildView, SpExpandListAdapter inflates item_sp_group and item_sp_child. It then fills its GroupHolder and ChildHolder with findViewById calls against `R.ViewIds.item_sp_group_tv`, `item_sp_group_arrow`, `item_sp_child_time`, `item_sp_child_levelimg` and `item_sp_child_value`. The layouts are referenced through `R.layout`, and the view IDs would normally be generated under `R.id`. The nested class name `ViewIds` is unclear to me, and those references probably don't resolve against the generated R class. The fix is to use `R.id.<name>` with the same identifiers. The holder fields, casts and the setTag/getTag recycling stay exactly as they are.

I'm not adding an alias or a wrapper class that maps ViewIds to id. That would keep the nonstandard name alive and hide the real resource class. The same pattern appears in FtgExpandListAdapter, Spo2hDetailAdapter, MyExpandableListAdapter and the two ECG expandable adapters, so they all get the same treatment. I still need to search the project for any other `R.ViewIds` uses. I also need to confirm that every ID name really exists in the matching layout XML. A good test is a build that compiles, plus inflating one group row and one child row and checking that each holder field is non-null.